TrackingBodyRSA wraps the per-request token with an RSA helper from the app.tracking.util package, but RSA handling is supposed to come from the shared welvilor utilities. This class should use that shared RSA helper so all RSA handling lives in one place.

Right now the TrackingBodyRSA constructor fills enInfo with version 1 and pKVersion 1. It then sets enInfo.k by passing the UTF-8 bytes of the token and the public key to RsaUtils.encrypt from app.tracking.util. The goal is to use the RsaUtils class in com.mx.welvilor.utils instead. Its matching method is rsaEncryptBase64. The name suggests it returns a Base64 string, so assigning it to k should still type-check. I still need to confirm that the old encrypt returned Base64 in the same form, because the receiving side has to decode k exactly as before.

I am swapping only the import and the single call site. The CryptoUtils import stays as it is, along with the surrounding enInfo setup. Other callers of the old app.tracking.util RsaUtils probably exist and need a look. I also need to decide whether the old class can be removed. A test should encrypt a known token with a test key pair, decrypt enInfo.k with the private key, and check that the token comes back unchanged.